On the messaging screen, tapping "try again" after a failed network call (for example, loading batches) no longer repeats the call. The screen should retry the same request. It must also keep building against the shared presenter base, which now drives retries and tracks in-flight calls.

MessagingPresenter extends BasePresenter. It overrides retryFailedApi(Bundle, String) and switches on tags such as "API_GET_BATCHES" to re-run fetchBatches. The base presenter now shows the no-internet dialog itself, and its try-again button calls onRetry(bundle, tag), which does nothing by default. So the existing override no longer matches anything, and its @Override annotation fails to compile. Even without the annotation, the retry would land in the empty default. I also have to fix fetchBatches: getCompositeDisposable() now returns hx.a_2, whose name is unclear, rather than CompositeDisposable, so the local variable's type has to follow.

I could have the base call retryFailedApi instead. But onRetry is the one hook the base documents for all presenters, so renaming here keeps a single path. The switch stays as it is: its tags must equal the ones the error callbacks pass to handleError, and unknown tags are ignored. Other presenters that still override retryFailedApi probably need the same rename and still need a look. A test should force a network failure in fetchBatches, trigger the retry, and check that fetchBatches runs again. It should also check that an unknown tag does nothing.